The hot topic list adapter fills each row through one-letter calls on the view holder (c, N, k) whose meaning is unclear. The binding should read plainly, using the holder's own named methods, while keeping the row's behaviour: a clickable layout, the title, the "讨论" and "阅读" counts, and the icon image.

Right now convert in CommunityHotTopicAdapter calls helper.c on rlItemCommHotTopicClickLayout, helper.N for the title and the two counts, and helper.k to find the ImageView that Glide loads topicIcon into. From how they are used, c probably registers a child click, N probably sets text, and k probably looks up a view. Nobody can tell that from the names, though. BaseViewHolder has the readable equivalents: addOnClickListener, setText and getView. So I map each call one-for-one onto those and leave the arguments and the string building as they are. Writing local wrapper functions would only add another layer of names to learn.

The sibling adapters use the same one-letter calls: all-topic, focus note list, cultural expo, city rank and daily task. They need the same mapping so the codebase reads the same everywhere, and the rest of that sweep still needs a look. Behaviour should stay as it is. The try/catch still swallows exceptions, and a null topicIcon still skips the load. A test should check that a bound row shows the topic name, "12 讨论"-style and "阅读" counts, reports clicks on the layout, and loads the icon into the big image view.